On the home screen, pressing Back while the long-press menu is open should close it. After that, if a long-press action such as lockDevice is configured, the next long press should run that action instead of reopening the menu. Today this sequence does not behave that way.

In HomeLayout, a long press sets menuVisible. A LaunchedEffect keyed on menuVisible.value then runs the configured longPressAction and clears menuVisible if the action succeeds. Because the effect only reruns when the key changes, the Back path matters. If Back dismisses the menu without returning menuVisible to false, or does not dismiss it at all, the next long press writes the same value. The effect then probably never fires, and the stored action is skipped. The fix is probably for Back to close the menu through the same menuVisible state, rather than adding a second flag or hiding the menu some other way. I am also tidying the LaunchedEffect call to use an import.

The test should cover the full sequence in one activity. First, hold home and confirm "Edit layout" appears. Then press Back and confirm it is gone. Next, set long_press_action to lockDevice and connect the accessibility service. Hold home again and assert two things: GLOBAL_ACTION_LOCK_SCREEN is among the service's performed global actions, and the menu text does not come back.